The live specify-song dialog needs to show a figure's cover image inside a container layout, but the avatar utility only loads a user's avatar from a song into an existing ImageView. A simple way to fill a layout with a figure's cover is wanted so dialogs can display it.

Today `AvatarLoader` has `loadAvatar`, which takes an `ExtendedSong`, a caller-supplied `RequestManager` and an `ImageView`, and loads `userAvatar` with `circleCrop`. That does not fit a figure described by `ImageConfig`, where the caller holds a `FrameLayout` slot rather than a ready image view, and probably has only a `Context` instead of a Glide manager. So I am adding a `@JvmStatic` `load(figure, context, layout)`. It clears the layout, adds a fresh `ImageView` sized `MATCH_PARENT` in both directions, and loads `figure.imageUrl` through `Glide.with(context)`. It skips the circle crop because this is a cover, not an avatar.

Clearing the layout first matters. If the layout is reused or the method is called again, the image must stay the only child rather than stacking. The parameter is non-null, so a caller with an optional figure has to guard before calling; `SpecifySongDialog` probably needs a look for that. A test should check that after two calls the layout holds exactly one `ImageView` child with match-parent layout params.